When a photo set has been removed from the server, its screen opens and shows "暂无内容". The share button is still on that screen, but sharing from it does not produce a working link. Readers should still be able to send such a photo set to WeChat, with the usual share page address built from the menu id and the item id.

SummaryImageActivity is opened with an item id, a menu id and a model id. When the server has nothing for that id, the loading view shows "暂无内容", but the share button stays visible. The share URL is probably taken from the content that came back, so it is empty or missing when no content arrived. However, the menu id and item id the activity was started with are already enough to build the share page address. The fix is for the share path to fall back to those intent values and not depend on the loaded set. I prefer that to hiding the button, because a link to a deleted set still lands on the site's share page.

I will add a test in PicturesWebTest that opens the activity for "p404" under menu "diagram". It waits until the loading view shows "暂无内容" and then clicks summary_news_share_tv. It picks the first entry of the latest share dialog through ShadowAlertDialog, which is taken to be WeChat. The test checks that the Wechat platform's lastShareParams.url equals the expected share address, with menuId=diagram and id=p404 as parameters. Title and image may still be empty in this case. Whether the share code tolerates that needs a look, and the test pins down the URL only.